The models and services code is full of names that say nothing or repeat a type. Some lambda parameters are called lafdictServices1 and image1. In Image.postComment the parameter is comment and the parsed result is comment_. Locals are called instance, r or jsonLoginInformation, and some fully qualified type names are spelled out for no reason. Clean this up so the code reads clearly, without changing any behaviour.

In Image, the two factory paths both wire image.changed to the service-wide imageChanged signal with a lambda whose parameters are named lafdictServices1 and image1. Those names hide what the values are: the receiver is the services object and the argument is the image that changed. I'll call them services and changedImage. Word's factory gets the same fix with services and changedWord. In postComment the String parameter is named comment, so the parsed Comment has to be comment_. If I rename the parameter to content, which matches the "content" form key it fills, the local can simply be comment. I have to keep the params.put call using the renamed parameter so it doesn't quietly pick up some other variable. The null check, the isValid check, the throw of LafdictNetworkException, and the single connection made at first build all stay exactly as they are.

The same kind of tidying applies elsewhere. Word spells out com.synotix.lafdict.services.models.Image where plain Image already resolves. Profile's always-callback has a cast that can probably go if type inference handles it; I need to confirm it compiles. JsonHotImage.fromJson2 becomes fromJson, so its callers need a look and an update. Locals such as instance, r, v and jsonLoginInformation get descriptive names. No existing test should change. At most, a test should pin that posting a comment sends the given text as content and returns the parsed comment, and that a change on an image still reaches imageChanged.